The notice database manager reads as if it were copied from the order code. Its lookup by message type is named as though it looked up by id, its parameter is called "situation", and the cursor-to-entity helper names its result "order". Anyone reading or calling this class is misled about what the query does. The lookup's name and parameter should say it filters by notice type, the local names should say "notice", and the list query and the lookup should behave exactly as they do today.

The single-notice lookup queries TabNew with the selection "type=?" and binds its int argument as a string. Yet it is called queryById, and the parameter is named situation, while its Javadoc already says 根据类型查询, query by type. So the name contradicts both the SQL and the doc, and a caller passing an actual row ID would get a wrong or empty result with nothing to warn them. pckToObject builds an ENoticeEntity but names it order, and the list loop does the same with a local it adds straight away. These look like leftovers from the order manager.

I'll rename the method to queryByType and the parameter to type, and update the @param tag to match. I considered keeping queryById and changing its query to match on ID, but the doc and the only selection clause both say type, so the name is what's wrong. In pckToObject the local becomes notice, and the loop passes the helper's result directly to list.add. The column reads, the cursor handling and the selection string stay as they are, so behavior doesn't change. This fits the cleanup going on elsewhere, such as the renamed locals in PageCache, CitySqlManager and RegisterActivity.

Renaming a public static method breaks every caller. I need to search the project for queryById on this class and update each call site to queryByType, checking that each one passes a type value. Any call that was actually passing an ID is a real bug the new name will expose, and it needs a look rather than a blind rename. A test should insert notices with different types and check that queryByType returns a row whose msgtype equals the requested type, and that the list query still returns every row with all fields mapped.